The score-change alerts from the match monitor appear at the bottom of the main screen. They are built separately from the chat message toasts shown there. Their look and their removal timing are defined in their own place and can drift apart from the chat toasts. The match alerts should look and behave exactly like the other toasts in that container, so the bottom of the screen stays consistent and any later styling change applies to both.

Today MatchMonitorReceiver builds its own TextView when the window preference is on. It sets the drawable_toast_bg background, main_white text colour and dip_10 padding, and writes the label, teams and scores into it. It adds the view to the container with MATCH_PARENT/WRAP_CONTENT LinearLayout params and a top margin of half the padding, then posts a removal after 5000 ms. AppUtils.genToastView already builds the chat toast as a RelativeLayout with the same background, padding and text colour, plus centred-vertical gravity and its own LinearLayout params. So the two paths duplicate styling by hand.

I'll split genToastView so a String overload holds all the styling and layout. The ToastMessage version then composes "nickname：message" and delegates to it, still tagging the layout with the message id. The receiver calls the String overload with its score text and adds the result without passing params. That relies on the returned layout carrying its own params, which I need to confirm in the rest of genToastView. For removal I'll use AppUtils.setToastRemove(container, toastView, null) instead of a private postDelayed. I still need to check what that null argument means and what delay it applies, because the alert may no longer last exactly 5000 ms. Matching the chat toasts is the intent. Keeping a separate TextView path would mean every style tweak has to be made twice.

The TextView and R imports go, and RelativeLayout comes in. Tests should check that the alert text keeps the 【label】 home score : score guest format. They should also check that the chat toast text and msgId tag are unchanged, and that the alert is removed from the container after the shared delay.